The empty-password check in the change-password screen calls a utility with an unclear name (`u.a`), and other screens use differently named helpers (`r.a`, `u.a`) for the same test. Empty-value checks should read plainly and be consistent across the app, without changing behaviour.

Right now, after the verification-code check, this activity calls `u.a(mEditPwd.getText().toString())`. If that returns true, it shows "密码不能为空" and returns. The name says nothing about what it tests. Other screens do the same kind of check through `r.a` or `u.a`, and PayPresenter and OldRetrofitClient use `r.a`. The fix is to switch every call site to the blankj `ObjectUtils` methods: `isEmpty` replaces `u.a` and `r.a`, and `isNotEmpty` replaces `u.e`. That keeps the library we already depend on. I prefer it to `TextUtils.isEmpty` because one helper class then covers every site, including the non-empty checks in the popups. Before switching I still need to confirm that `u.a` and `r.a` really mean "null or zero length" and not "blank", so the behaviour stays the same.

The value here comes from `toString()`, so it is never null. A password made only of spaces is not trimmed, so it probably still gets past this check. I am not changing that. The old import has to go, and any other `u` usage in the file needs checking first. A test should pin two things: an empty password field shows the toast and stops the submit, and a non-empty one continues to the next check.